The VkActivity base class is hard to read because several names say the wrong thing. The shared DateFormat field is spelled "dataFormat". The flag that onPause and onResume use to tell "leaving the app" apart from "moving between our own screens" is called isNotProgram, which hides what it means. startActivity and startActivityForResult pass a bare number to intent.addFlags. Some parameter names don't match what they hold, for example resultCode where the value is a request code. I want these names cleaned up, with no change in behaviour, so that subclasses and future readers aren't misled.

VkActivity holds a protected DateFormat named dataFormat. Subclasses use it for dialog and message dates: ActivityDialogs, ActivityMessage and ActivityMessagesShow call getDialogDate or getMessagesTime on it. The name is a typo for dateFormat. Since it is protected, renaming it means updating every subclass that reads it in the same change. Those three are the ones I know about, but I still need to search the project for other uses.

The private boolean isNotProgram is the lifecycle flag. onResume checks it. If it is true, that means the last pause left the app, so it calls hiApi.onAppResume(). If it is false, it sets the flag to true so that the next pause counts as leaving the app. onPause checks the same flag to set VKContest.refresherInfo.pause and ask for a cache save. onBackPressed, startActivity and startActivityForResult clear it before navigating. The name "not program" doesn't say any of this. pauseLeavesApp says what onPause will conclude. I'm renaming it and leaving every assignment and condition exactly as it is, including the odd pair of if statements in onResume. The flag is private, so nothing outside this class changes.

In both start methods the raw 65536 is passed to addFlags. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits with the overridePendingTransition(0, 0) that follows. Using the named constant keeps the same bits and makes the intent readable. I'm choosing the framework constant over a local constant or a comment because it is the name every Android reader already knows.

The parameter renames are local and don't change behaviour, since Java binds by position. The second argument of startActivityForResult goes to super.startActivityForResult as the request code, so resultCode is simply wrong and becomes requestCode. The hook onDialogsGot receives ChatDialog items, so its parameter becomes dialogs rather than messages. onMyMessageGot receives ChatMessage items, so request becomes messages. onSearchInit's parameters become request and sug. These are empty base hooks, so any overrides in subclasses keep working under their own parameter names.

Edge cases are limited to compilation. Any missed reference to dataFormat in a subclass will fail the build, which is a safe way for this to fail. I also need to make sure no subclass declares its own field or local called dateFormat that would shadow the inherited field. If one does, the rename would quietly change which object a call uses. That needs a quick look. isNotProgram is private, so no subclass can refer to it.

For tests, the behaviour to pin down is the lifecycle rule. Going to another screen through startActivity, or pressing back, must not set refresherInfo.pause or trigger onAppResume. Pausing with neither navigation path called first, as when the app goes to the background, must set pause and request the cache save. The following resume must call onAppResume once. Intents started through either start method should still carry FLAG_ACTIVITY_NO_ANIMATION. Date strings in the dialog and message lists should look the same as before.